When the material-out list loads a third page, the new rows don't reliably show up below the first two pages. Scrolling through the list should keep growing it page by page, with every loaded card reachable at the bottom. This matters because projects with more than two pages of outgoing material are missing entries on screen.

The adapter's update method diffs the current `repos` against the incoming `spaheaders` with `MaterialOutListItemDiffCallback`, then does `repos = spaheaders` and dispatches updates. Because it keeps the caller's list by reference, the adapter's data can probably change when the fragment later appends a page to that same list, before the next diff runs. By then the "old" and "new" lists may be the same contents, the diff finds nothing, and the third page's inserts never get dispatched. The comment there already says the swap has to leave `getItemCount` equal to the new size when updates arrive. Holding a private snapshot with `spaheaders.toList()` keeps that true and costs only a shallow copy. It is simpler than making every caller hand over a fresh list.

The test should pin down three loads in a row. Doubling the `T_MO` rows with a `'B'` suffix and dates one year earlier gives 24 items. The count should go from 10 to 20 to 24 as I scroll. After scrolling to the bottom, position 23 should show `MO/1201/0001B`. That proves the last page was both inserted and bound.